Screens that take typed input, such as card or payment entry, leave the soft keyboard open after the user finishes typing or moves on. It covers content and the user has to dismiss it by hand. Screens need a simple, shared way to close the keyboard from any view.

The extensions file already holds small View, EditText and String helpers, such as the card-type check on String. There is nothing that closes the soft keyboard, so each screen that wants to would have to fetch the InputMethodManager and call it directly. I'd rather add one extension on View that gets the input method service from the view's context and hides the soft input for the view's windowToken. Any view in the window can then close it, and it doesn't need to be the focused EditText, which suits click handlers on buttons.

This needs imports for Context and InputMethodManager. If the view isn't attached, windowToken is null and the call probably just does nothing, which is fine. Callers in the payment screens still need a look for where they should invoke this. A test should check that calling it on an attached view with the keyboard open leaves the keyboard hidden.